The SQLServer class, like its MySQL and Service siblings, declares locals it never reads: record_key, record_timestamp, pstmt4 and rs. It also imports PreparedStatement and ResultSet without using them. These trigger compiler and IDE warnings and clutter already long methods. They should go so the warnings stop and the code is easier to read, with no change in behaviour.

The query-generation method in SQLServer declares record_key and record_timestamp beside batchNo and flg. The data_refresh_type branch declares a PreparedStatement pstmt4 next to colNameString and query_fin, and a later case declares a ResultSet rs just before its new-column check. Nothing reads any of them now, probably because the database calls went through a shared helper at some point and these were left behind. Once the locals are gone, the java.sql.PreparedStatement and java.sql.ResultSet imports have no remaining users in this class, while Connection is still imported.

I delete the declarations outright rather than suppressing the warnings, since nothing depends on them. The same cleanup applies to MySQL, Service and Service_bkp so the sibling classes stay consistent. Before deleting, I search each name within its scope to confirm no other path assigns it or passes it on. The check that matters is that the project still compiles and that the generated SQL strings stay identical.